Opening an evaluation's detail page from the evaluation result screen should list that evaluation's comments. Right now the detail screen does not come up with its list: the activity never places the detail fragment in its container. Users cannot review what they submitted.

In onCreate, EvaluateDetailActivity sets its layout and then calls b(), a(...) and g() on supportFragmentManager. Those names are unclear and probably do not match the FragmentManager API. The activity also refers to EvaluateDetailFragment without importing it, and that class now lives in app.evaluate. So the fragment never lands in R.id.container. I'll import app.evaluate.EvaluateDetailFragment and use the standard beginTransaction().add(...).commit(), keeping newInstance(evaluateId) and the simple class name as the tag. A plain commit is enough because the fragment does its own first load in onViewCreated.

One thing still needs a look: on recreation with a saved state, this unguarded add may stack a second fragment.

A test should open the activity through its route with an evaluateId. It should take the first fragment from the manager, wait for one row, and check the comment content, goods description and price.